Remove the redundant casts on the findViewById lookups for the six trimester header TextViews in moyen_3_7_1, and in the sibling activities that repeat the same pattern. The casts add noise and lint warnings, and they hide that the lookup can already return the right type. Behaviour must not change.

In moyen_3_7_1 the onCreate method looks up six TextViews, text_semestre1 through text_semestre13, and casts each result explicitly to TextView. With the current AppCompat findViewById, which is generic and infers its return type from the assignment target, that cast does nothing. It only clutters the code and draws "redundant cast" warnings. The same six-line block is copied into other activities such as moyen_3_2_1, moyen_2_2_1, seconder_1_4_2 and moyen_1_1_1, and into shorter variants with three or five views. I will clean them all the same way, so the copies stay alike and none is left with the old form.

I drop the cast and keep the declared TextView type, which gives the type inference its target. I could switch to view binding, but that would touch the layouts and every spans block after the lookups, so it is too much for a tidy-up. Null handling does not change: a missing id still returns null, and the setText call after it still throws, as the existing comment warns. There is no runtime behaviour to test. A successful compile with the cast warnings gone is the check.